The swipe handling and the tile board share three fields whose names say the wrong thing. One field is called colorCount but holds which of six slide directions the current press has taken, with 7 meaning none yet. A boolean called matchInProgress really gates whether swipes are accepted. A float called animationTimeSq is really the squared minimum drag length, set from the cell width. These names mislead anyone reading or changing the input code. Rename the three fields so they describe their real use, with no change at all in how swipes behave.

In SwipeInput, the press handler returns early when the pointer index is above zero. Otherwise it sets board.colorCount to 7 and records startX and startY. The drag handler b returns unless hasMovesLeft and matchInProgress are both true. It then works out dx and dy, with dy's sign flipped so it is positive when y decreases. If colorCount is still 7 and the squared distance is greater than animationTimeSq, it clears matchInProgress, plays the DISPENSE sound and takes the angle from asin. Based on the angle thresholds of ±1.047 and the sign of dx, it writes a direction code from 1 to 6 into colorCount and calls one of the slide methods. After that it loops collapseMatches with growing delays, checks for deadlock and may call listener.onTurnEnd.

Nothing about colors is involved, which is the whole problem. colorCount is a per-press direction state, and the value 7 is a "not yet swiped" sentinel. It makes sure one press gives at most one slide. matchInProgress is not set while matching runs. TileBoard sets it false in reset and at the start of the ripple setup, and true once the loaded board has resolved its first matches. So it means "swipes are accepted now". animationTimeSq is set in setCellSize as width squared and is only compared against a squared drag length. It is a distance threshold, not a time.

I'm going with swipeDirection, swipeEnabled and minSwipeDistSq. Each name says what the value is used for at the point where it is read. I considered also replacing the 1–7 codes with named constants or an enum. That would change more code and could affect other places that read the field. That work belongs in a separate change. This one is a pure rename: every value, comparison and threshold stays exactly the same.

The declarations live in TileBoard, so the rename has to happen there too. That covers the field initialisers, where 7, false and an unset float stay as they are. It also covers setCellSize, reset, the ripple setup and the load path that enables swiping after collapseMatches(1, 0). Every use in SwipeInput must follow: the sentinel write in the press handler, the gate and threshold check in b, and the six direction assignments. Since the fields are public, I still need to search the rest of the project for other readers of colorCount, matchInProgress or animationTimeSq, such as renderers or the slide methods themselves, and update them. Otherwise the build breaks.

Edge cases stay exactly as they are. A second finger is ignored in both handlers. Once swipeEnabled is cleared, no further slide happens until the board sets it true again. The 7 sentinel also blocks a second slide within the same press. The threshold is strict, so a drag whose squared length equals width squared does not count. Swipes stay rejected until setCellSize has run and the board has loaded, because setup throws if cellSize is below 0.1.

A test should confirm that behaviour is unchanged. A press followed by a drag just past the cell width in each of the six angle sectors should set the expected direction code and call the matching slide method once. A second drag in the same press should do nothing. A drag shorter than the threshold should do nothing. Drags before the board enables swiping should be ignored. After reset, swipes should be rejected again.